When a player keeps their eyes closed, an invisible Scopophobia is supposed to spawn after 8 seconds. Today that delay gets shorter for each Scopophobia near the player. With two of them the spawn comes in about half the time. The eyes-closed timer should run on real game time: 8 seconds no matter how many of these entities are nearby.

Right now each ScopophobiaEntity, on its own tick, reads the player's persistent "EyesClosed" flag. If it is set, the entity adds one to the EYES_TIMER value stored on the player. That counter lives on the player, not the entity, so N nearby entities add N per game tick. The 8 * 20 threshold is then hit N times faster. The existing comment already admits this. Moving the counter onto each entity would fix the speed-up, but it would change behavior: every entity would spawn its own invisible copy. I want one shared counter that advances at most once per game tick. So I store the game time of the last increment on the player under a second key. An entity only adds one if the stored tick differs from the current level game time, and then it writes the current tick back.

Edge cases: the game time is cast to int, which is fine for a stamp that only needs to tell one tick from the next. A fresh player has no stored tick yet, so the lookup returns 0. Only a match at tick 0 would skip the first count, which doesn't matter. After a spawn the timer is reset. Whatever resets EYES_TIMER, or clears it when the eyes open, probably needs a look to confirm the stamp key does no harm there. A test should place two entities by a player with eyes closed and check that the spawn happens at 160 game ticks, not 80.